Parsing a CMS social image item fails whenever its `relatedContent` array contains a null entry. Today the whole response errors out even though such entries are valid data. The parser should accept null entries, keep them as nulls at their positions in the list, and write them back out the same way. A missing or null `relatedContent` field must still be accepted as it is now. Without this, screens showing social image content break on otherwise valid responses.

Right now the response adapter for `CMSSocialImageContentFragment` reads `relatedContent` with `RelatedContent.obj(true).list().nullable()`. That lets the whole list be null but requires every element to be non-null. The local variable is typed `List<RelatedContent>?` to match. So when the server sends an array like `[item, null]`, the element adapter hits a null it can't handle and the parse fails. The fix is to wrap the element adapter in `nullable()` before `list()`, keeping the outer `nullable()`, and to widen the variable to `List<RelatedContent?>?`. The `toJson` side needs the same adapter chain so that null elements serialize back as JSON nulls.

I could instead drop null elements while reading. I'm not doing that, because it loses positions and breaks round-tripping; keeping them matches how `tiebreakerAnswers` in `BracketManagerEntryFragment` handles nullable elements. The fragment's model class probably declares `relatedContent` as `List<RelatedContent>?`, so it needs a look and probably has to change to `List<RelatedContent?>?` for this to compile. Any callers that iterate the list will then have to handle null elements. A test should check four things:
- an array with a null in the middle parses with the right size and the null at its index;
- a null or absent field still gives a null list;
- an empty array gives an empty list;
- `toJson` writes the nulls back in place.